When a channel transfer runs out of work budget partway through, the source port's status shows as active (or another state) instead of budget-exhausted, because the later status update overwrites it. Players and tooling need the port status to reliably report when the budget stopped a transfer.

Right now, inside the loop over the priority-sorted targets, when `c.budget.available(tick)` reaches zero I call `src.setStatus(PortStatus.BUDGET_EXHAUSTED)` and break. After the loop, though, the final status block runs unconditionally. If `any` is true it sets ACTIVE, and otherwise it may set a not-reachable status. So the exhausted status is almost always overwritten. That is most visible when some amount moved before the budget ran dry, which is exactly the case where `any` is true.

I'll record a local `exhausted` flag in the loop and make it the first branch of the post-loop status chain. Then BUDGET_EXHAUSTED wins over ACTIVE and the unreachable case. I could instead return early after setting the status in the loop. But that would skip any work after the loop, so a flag is cleaner. The other break, for leftover extracted resources in the buffer, keeps its current status handling.

A test should drain the budget mid-transfer after a partial delivery and assert BUDGET_EXHAUSTED, not ACTIVE. A second test should confirm that ACTIVE still appears when the budget is not exhausted.